The client rejects things it should no longer judge. It refuses EPR identifiers such as "B1234567" with EREPR0006, short SMS numbers with ERPFS0113, and certain authorisation numbers and overlaps on ámbitos. These checks should stop on the client side, and the tests that expect those errors need to reflect that.

In this report test, the server URL points at an unreachable port so that each report request must be refused locally before any network call. The comment notes that a server round trip would surface as ERGEN0004. The EPR case builds INFORME_EPLS_EPR with CAM_EPR_IDE "B1234567X" and expects the local EREPR0006 error. Once that identifier-format check stops being raised on the client, this request no longer fails locally. It would go to the dead server instead, so the assertion no longer tests local validation.

I could change the expectation to ERGEN0004. That would tie the test to connection behaviour and would not match the block's purpose, which is local refusal. So I am dropping the EPR case and keeping the PFS one, which still fails locally with ERPFS0023. The same removal has to reach the EPR and PFS validator tests and the alta screen tests, which asserted EREPR0006, ERPFS0113 and the ámbito errors.